The translate method of the proteomics translation service gives an ambiguous result. When a parser fails with an IOException, the exception is printed and the method returns null. That is the same value it returns for a format pair it cannot translate, such as csv to csv. Any other failure returns "Error". Callers therefore can't tell "this pair isn't supported" apart from "the conversion broke on I/O". Every parser failure, IOException included, should return "Error". Null should mean only that no parser exists for the pair. The method's documentation should be updated to say so.

Right now translate sets xmlStr to null and branches on inFormat and then on outFormat. Each supported pair builds its parser and calls parse(input) inside its own try/catch for IOException. That catch only prints the stack trace, so xmlStr stays null and execution falls through to whatever comes after the branches. All of this sits inside an outer catch of Throwable, which prints and returns "Error". The javadoc says this outright: IOException gives null and any other Throwable gives "Error". So the outcome depends on which kind of exception the parser happened to throw, and an I/O failure looks exactly like an unsupported pair, same-format pairs included.

The cause is simple. The per-branch IOException handlers swallow the exception instead of reporting it. Every other failure path already reports "Error", so the fix is to make the IOException path do the same.

One option the code seems to invite is deleting every inner try/catch and letting IOException reach the outer Throwable handler, which already prints and returns "Error". That would give the same result with less code. I'm keeping the inner catches anyway and adding a return of "Error" inside each one, right after the existing printStackTrace. This keeps the edit small and local, and each branch stays readable in its current shape. It also leaves one outer handler that catches Throwable, not something narrower. Another option is a failure flag checked after the branches, but that adds state and makes it easier to forget a branch. An early return needs nothing after the branches and reads plainly.

Every parser branch needs the same treatment. The mzXML input converts to statml, scanfeatures and csv. The statml input converts to its three targets, which include scanfeatures and csv. The scanfeatures input converts to statml, csv and one more. The csv input converts to statml, scanfeatures and one more. Missing even one would bring the inconsistency back for that pair, so I'll check each catch block. The pairs with no branch, including same-format ones, still leave xmlStr null, and the method's later handling of xmlStr is unchanged. Probably that means those pairs still return null as documented, but I should confirm what follows the try block. I also need to update the javadoc and the comment on the outer catch, which currently says IOExceptions leave xmlStr null. Both would be wrong after this change.

Edge cases: a parser that returns null without throwing still produces null, and that can't be told apart from an unsupported pair. This change doesn't address that. Also, the string "Error" could in principle be a legitimate translation result, but the method already uses it as a sentinel, so I'm not adding that ambiguity. Callers that treated null as a possible I/O failure will now get "Error". I should search the callers for anything that depends on the old null. The method signature and the RemoteException declaration stay the same.

Tests should pin down three behaviours for at least a representative sample of branches, ideally all of them. First, a parser throwing IOException makes translate return "Error". Second, a runtime exception such as NumberFormatException from malformed input still returns "Error". Third, an unsupported or same-format pair such as csv to csv still returns null. Triggering an IOException may need a stub parser or input that makes the parser's reading fail. How easy that is depends on how the parsers are constructed, since they are created directly with new inside the method, so that still needs a look.